Several computed properties in ApiManager have getter bodies indented at the same level as the `get()` line, not nested under it. This makes the getters look like stray class-level code and hard to scan. A KDoc comment on `authHttpClientInstance` also names `getOkHttpClientBuilder`, which is the old Java-style name, not the Kotlin property that readers would search for. I want these getters indented consistently and the comment to name the property correctly. Behaviour, interceptor order, timeouts and logging level must stay exactly as they are.

Today `okHttpClientBuilder`, `retrofitBuilder` and `unauthenticatedConnectApiDescription` are Kotlin properties with custom `get()` blocks. Their bodies sit flush with the `get()` keyword, and the closing brace lines up with the property declaration. The compiler does not care about this, but it reads like a function body that has lost its signature. The same file also has a KDoc on `authHttpClientInstance` that says the network interceptor runs after the application interceptors from `getOkHttpClientBuilder`. That is the accessor name as Java sees it. Inside this Kotlin class the member is `okHttpClientBuilder`, so the comment points at a name that a search of the source will not find directly.

The fix is purely cosmetic. I want to indent each getter body one level deeper than `get()`, keep the chained builder calls at a further continuation indent, and move the closing brace of each getter under `get()`. I am deliberately not converting these getters into expression bodies or `by lazy` properties, even though `retrofitBuilder` is simple enough to tempt an `= Retrofit.Builder()...` form. Each read of these properties currently builds a fresh object, and the KDoc on the Retrofit property warns callers to keep the result rather than re-read it. Changing the property kind could quietly turn per-read construction into a cached instance, which is a behaviour change and out of scope. The comment fix just replaces the Java-style name with `okHttpClientBuilder`.

Nothing functional may move. The interceptor sequence has to stay the same: `UserAgentInterceptor`, then `LocaleInterceptor`, then `CyravexInterceptor` with `configStore` and `getBuildNumber()`, then `HttpLoggingInterceptor` at `BASIC`. The explanatory comment about bodies carrying OAuth tokens travels with the logging line. The 30-second connect, read and write timeouts also stay. `unauthenticatedConnectApiDescription` still uses `Configuration.get().connectHost`, a fresh `okHttpClientBuilder.build()` and `unauthenticatedCallAdapterFactory`. Other getters in the class, such as the Retrofit instance property and anything below it, probably share the same flat indentation. They still need a look so the file ends up consistent, though I will only touch what is misaligned.

Since no logic changes, no new behavioural test is really needed. The meaningful check is that the project compiles and the existing tests that build clients through `ApiManager` still pass. If there is a formatter or ktlint step, it should now accept these getters without complaint. That is probably the best guard against the indentation drifting again.